The video viewer's pager code is hard to read. The page-change listener uses meaningless parameter names such as arg0 and arg1. The adapter passes a bare magic number to its superclass to choose the resume behaviour. getItem creates a throwaway fragment that is never used. Clean this up so the intent is obvious, with no change to behaviour.

The OnPageChangeListener in VideoViewerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. All three bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels changes nothing at runtime. It only makes the callbacks readable if someone fills them in later. PlayerPagerAdapter calls super(fm, 1) and leans on a comment to explain that 1 means only the current fragment is resumed. The adapter's base class probably exposes a named constant for that mode. Using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal keeps the comment and the code from drifting apart. I still need to check that the constant resolves from the adapter's superclass, so it compiles without an extra import.

In getItem, the statement "new VideoFragment();" builds an instance and throws it away. The fragment that is actually returned comes from VideoFragment.newInstance. Deleting the stray construction is the only edit that touches what runs. It might matter only if the VideoFragment constructor had side effects, which I should confirm before dropping it. Nothing else needs to change. A test would just pin down that swiping still shows the right fragment and title, for example "1 of 5" at position 0, and that only the visible page is resumed.